The receiver registration in the audio activity wraps each registerReceiver call in a null check on a receiver that was created with `new` on the line just before. A `new` expression can never yield null, so these checks are dead code. They clutter the setup path and likely draw static-analysis warnings. Registration should read plainly, and its behaviour must stay exactly the same.

In the registration block the code builds an IntentFilter for each of three receivers: the audio service receiver, the ringtone receiver and the playlist manager receiver. It then assigns `new AudioServiceReceiver()`, `new SetRingtoneReceiver()` or `new PlaylistManagerReceiver()` to the field. Straight after that it checks the field for null before passing it to broadcastManager.registerReceiver. A `new` expression either returns an object or throws, so the check is always true. It is noise that suggests the constructor might fail quietly. I am dropping the three inner checks and calling registerReceiver directly.

I am leaving the outer guards around each block alone. Those guards probably test whether the receiver field is already set, so registration doesn't happen twice. The fields can really be null there, and those checks still matter. The cache receiver comes next and probably follows the same pattern. I will check it and give it the same cleanup if it has the same redundant check. Nothing about when or whether receivers register changes, so no new test is needed. Existing behaviour should be confirmed: each receiver registers once, and unregistering still balances it.